Tapping an action button in a purchase row pops up the app menu before the purchase starts, which is confusing. Button labels also take their fonts from the ads controller. Tapping should show a loading indicator instead, and fonts should come from a dedicated fonts holder.

Right now the ClickListener in ActionButton acts only when the event type is touchUp. It calls ColoringApp.getInstance().showMenu(), then reports the selection with purchase(key), then runs the caller's onClick. Bringing up the menu while a purchase begins is the wrong feedback. The user should see a loading overlay while the purchase is pending, so I'll call showLoadingOverlay() in place of showMenu(). The order stays the same: overlay, then purchase, then onClick. That way the callback still runs after the selection is reported. Whether showLoadingOverlay already exists on ColoringApp, and who hides it once the purchase finishes or fails, still needs a look.

The label in ActionButton is built from adsController.getButtonFont(), and there are two branches depending on whether labelFont is null. Fonts have nothing to do with ads, so I'm moving them to ColoringApp's fonts field and changing both branches. The same swap has to happen everywhere the old accessor is used, including DialogOption, PurchaseDialog, ShareScreen, ColorPalette, MainScreen, QuitDialog and ProfileScreen, so that the old font getters can go away. A test should check that a touchUp shows the overlay instead of the menu, and that the labels render with the fonts holder's button font.